If the splash screen is closed or recreated (for example on rotation) while it is still loading areas, shop types and market types, the old loading chain keeps running. It keeps writing to the database, can crash once the database is closed, and may still open the main page. Once the splash is gone, its chain should stop quietly, with no crash and no main page opened.

Today the Handler in AniActivity drives a fixed chain. One message leads to the next step: 5 fetches areas, 1 or 2 fetches shop types, 3 or 4 fetches market types, and 6 or 7 opens the main page. Nothing in handleMessage checks whether the activity is still alive. A destroyed splash therefore carries on and ends up starting the main page on its own. Worse, the worker bodies write to the database inside try blocks that only catch JSONException. If the activity's teardown has already closed the database, the write probably throws IllegalStateException. That exception is not caught and kills the thread.

I'll add an isDestroyed() check at the top of handleMessage, which ends the chain at the next hop. That alone leaves a race: a worker that is already mid-write when the destroy happens can still hit a closed database. So each of the three catch blocks also catches IllegalStateException. They fall through to the existing failure arg1 (1, 3, 6), and the next message is then dropped by the guard. A test should build the activity, let the area load finish, and destroy it. It should then idle the main looper for a while and assert two things: no activity was started, and the default uncaught-exception handler recorded nothing.